The sticker camera's photo picker does not work as a screen of this app. Its editor and share targets are unset, so tapping a photo or pressing back builds an intent with no target class. It also looks up its strings and views through resource holders that are not this app's resources, and it keeps the chosen bitmap in a different static holder from the one the editor reads. Started by explicit intent, the picker should show one tab per picture folder. Tapping a picture should open the star picture video editor with that picture, and back should return to the app's main screen.

Right now `TemplateStickerCameraPhotoSelectorActivity` extends `SinglePhotoSelectorActivity`. It reads resources through `stringRes` and `idRes` from `stickercam.camera.core`, and it hands the decoded bitmap over in `BitmapCache.sourceBitmap`. Both `getEditActivityClass()` and `getShareActivityClass()` return null. The tap path builds `new Intent(this, getEditActivityClass())`, and the back container's listener builds an intent to `getShareActivityClass()`. So neither navigation can reach a real screen.

The fix has to happen at the base class as well as in the two getters. `CommonSinglePhotoSelectorActivity` is the selector that now uses the app's `R` layout and ids, gets its fragment manager from `getSupportFragmentManager()`, and finishes loading through `hideLoading()`. It also provides `showMessage`, `onTakePictureFail`, `onTakePhoto` and `onAdjustedPic`, which this subclass calls or overrides in its activity-result handling. Switching the parent to it keeps those calls meaningful. Keeping the old parent would leave the picker tied to the same foreign resource holders I am trying to drop.

The resource lookups move to `com.color.phone.callflash.callerscreen.ledlight.R`: `R.string.pic_not_exist`, `R.string.take_pic_fail` and `R.id.back_container`. The two getters return real classes. The edit target is `TemplateStarPicVideoActivity`, and the share target is the app's `MainActivity`, so back returns to the main screen. The bitmap handoff writes to `sticker.camera.core.utils.BitmapHolder.sourceBitmap`. I still need to confirm that the editor reads this same field, because the intent carries only the aspect ratio (height over width as a float) and the album flag, not the picture. The existing guard stays in place, so a null or recycled bitmap never starts the editor. When the gallery is empty, the base class reports "No picture!" through `showMessage`.

A Robolectric test should insert pictures into MediaStore under several `Pictures/<folder>/` paths, with real PNG files on disk of known sizes. It should build the activity, then idle the main looper until `PhotoLoader.getInstance()` is null, since the loader thread hands its result back and then shuts itself down. The test should check that there is one tab per folder. It should check that tapping a thumbnail starts `TemplateStarPicVideoActivity` with the height-over-width ratio for that picture and that `BitmapHolder.sourceBitmap` holds a bitmap. It should check that the back container starts `MainActivity`. It is also worth checking the toast text when a result for a missing picture comes back.